The Robolectric tests that launch HomeActivity never tear it down. Each test leaves a resumed activity behind, along with its camera use, fragments and pending looper work. That state can leak into later tests and make them flaky or order-dependent. Every activity a test starts, in both the home-screen tests and the tab screenshot test, should be shut down cleanly when that test finishes.

In HomeActivityTest the start() helper builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper for a second, and returns controller.get(). The controller is then discarded, so nothing ever pauses, stops or destroys the activity. TabScreenshotsTest does the same thing inline. Activities that are resumed but never destroyed probably keep the camera and other lifecycle-bound resources held across tests. Any work they post can also run during a later test.

Since start() may be called more than once in a test, I keep every controller it builds in a list field and add an @After method. That method walks the list and calls pause().stop().destroy() on each controller, then idles the main looper so that callbacks posted during teardown run before the next test. I am not having each test destroy its own activity, because that puts the burden on every test and is easy to forget. A fresh list per test instance means nothing carries over. TabScreenshotsTest has a single test that starts one activity, so there I keep the controller in a local and run the same teardown at the end of the method. A test should confirm that a failure in teardown surfaces and is not hidden.